When the login screen injects its fragment from the remote graph, it gets the same shared application module that other graphs use, not one built for login. The login transaction graph should get the login-specific bindings so the login fragment is set up the way login needs.

In LoginComponent, the remote path builds LoginTransactionComponent with a ContextModule from the fragment's context and a LegacyServiceModule aimed at the mobile channel. It passes a plain AppModule to the builder's appModule setter. AppModule is the general factory module, and other graphs rely on it. The settings-account graph, for one, builds its own AppModule for Gson and the session HeaderUpdater. So the login graph has no bindings of its own and takes whatever the shared module provides. I want login to use a LoginAppModule and leave AppModule alone, so the other graphs keep their behaviour.

Because the builder method is still appModule, LoginAppModule probably has to subclass AppModule or otherwise fit that setter's parameter type. I need to confirm that in the generated component and adjust it if it doesn't. Only the import and the constructor call change in LoginComponent. The local-graph path and the service URL stay as they are. A test should inject a LoginFinancialTransactionFragment through the remote graph and check that the bindings it gets come from the login module.